The add-plan test opens the input dialog in a roundabout way. It goes through the bottom navigation's parent, then clicks whatever view sits at index 1 next to the add button. That depends on layout order, may not be the add button at all, and skips whether a real touch would reach the button. The test should open the dialog the way a user does, by touching the task tab's add button where it appears on screen.

Right now openDialog opens the task tab and then finds the parent of R.id.bottomNavigationView. It looks up R.id.fab_add_task inside that parent, steps up to the fab's own parent, and calls performClick on getChildAt(1). So the test depends on the fab sitting in a particular container at a particular child index. It never checks that the clicked view is the add button. And performClick skips hit-testing, so the test could pass even if the button were covered or placed somewhere a finger can't reach.

I want the test to start from the tab itself: tab.requireView().findViewById(R.id.fab_add_task). That is probably where the button lives now. TaskListFragment.setupFab still finds it with activity?.findViewById, which should work as long as the fragment's view is attached to the activity. I'll read the button's position with getLocationInWindow and send an ACTION_DOWN and then an ACTION_UP to the window's decorView, both at the button's centre. Calling performClick on the fab directly would also be simpler than today, but it still skips the touch routing I want covered. Sending the events through the decor view makes the normal dispatch decide which view gets the touch.

One edge case: the centre comes from button.width and button.height. If layout hasn't run yet, the touch lands on the corner. So the tab has to be laid out by the time MainTabs.open returns, which needs a look. The rest stays the same: the test waits for ShadowDialog's latest dialog to be an InputTextMsgDialog and returns it. I'll update the class KDoc to say that a touch opens the dialog.